The favorites screen keeps two scratch lists on FavActivity under names that don't say what they hold. sortedList holds the next page fetched from the server, which is never sorted. selectedList holds favorites read back from the local store, and nothing is selected. Rename both so the load-more and refresh code reads correctly.

Right now FavMoreLoadThread fetches a page of favorites through UrlBuilder.getFavorites and puts the parsed result in activity.sortedList. On any exception it sets that field to null, and FavMoreHandler reads null as the signal to show the retry footer. When the field is non-empty, the handler appends it to allFavs, stores only that page in favStore, and shows a toast with its count. The two broadcast receivers use selectedList to hold what favStore.getFavorites() returns. Neither name matches what the list holds, so readers go looking for sorting or selection logic that doesn't exist.

I'm making this a pure rename: sortedList becomes moreFavs and selectedList becomes storedFavs. That covers the field declarations and the initializer in FavActivity, this thread, FavMoreHandler, FavChangeReceiver and FavDbReceiver. Behaviour must stay the same. Null still means failure, and an empty list still takes the no-more branch. I'll still grep the project for any other reference to the old names, since a missed one would break the build. No new test is needed beyond checking that it compiles and that load-more still works.